Several activity callbacks parse a JSON response into a local variable whose only use is to pass it along on the next line. These single-use temporaries add clutter to the login flow and similar screens. The callbacks should read more directly while behaving exactly as they do now.

In LoginActivity, two onSuccess paths parse the response with Gson into a LoginBean and then call loginSuccess with that bean. One of them is the fallback branch that runs when the code is not 629 or when the body lacks an int "code". In both, the local (bean1 or bean) is read exactly once. I want to fold the parse into the call argument. That leaves the parsing, the fallback comment and the order of calls unchanged.

I am not adding a shared parsing helper or a cached Gson instance. That would change structure beyond this cleanup, and other screens follow the same one-shot pattern with other bean types. The same inlining probably belongs in WxBindPhoneActivity's loginSuccess path, in the getData() callers such as MyCodeActivity and CertActivity, and elsewhere. The risk is nil as long as behaviour holds. A malformed body still throws from fromJson, and a null result still reaches loginSuccess. Existing login tests for the 629 branch and the fallback branch should pass unchanged.